Image loading in AttachmentView goes through unclear single-letter calls on the Glide request manager, such as x, u and K0. They are hard to read and review. The thumbnail and preview loads should read as ordinary Glide calls and behave exactly as before.

Right now, when a file is attached and fileIcon is non-null, the view loads it into binding.thumbnail through x(...).K0(...) on GlideUtils.getRequestManager(context). In the single-file branch, the first Uri is loaded into views.previewImage through u(uri).K0(...). The names say nothing about what they do, and the bare-letter overloads make it unclear which input type each one handles. I'll switch both calls to Glide's named load(...) and into(...). I'm not adding a wrapper in GlideUtils, because these names document themselves and match the rest of the codebase.

The same cleanup is needed in ButtonView, CountReactionView, CommentView, HeaderItemWall, MediaGridView and EmptyView. There it also covers apply, error, override and transform. Behaviour should not change. The fileIcon null check stays, and the download button still carries the Uri. The one thing I still need to confirm is which load overload fileIcon's declared type resolves to. A test or manual check should show the thumbnail and preview still render.